Scanning a QR code whose text is an opaque URI (a scheme followed by something not starting with "/", such as a Wi‑Fi or phone-number code) crashes the task signer scan screen. Such scans should be rejected like any other code lacking driverId and taskOrderNo.

The capture result is parsed with Uri.parse, and driverId and taskOrderNo are then read with getQueryParameter. On Android, getQueryParameter throws UnsupportedOperationException when the Uri is not hierarchical. So any scanned text with a scheme and no leading slash after it makes the activity crash instead of reaching the existing rule: reject the scan when neither parameter is present. Plain text with no scheme parses as a relative, hierarchical Uri, so it is probably not affected.

The simplest fix is to check isHierarchical first and use null for both values when it is false. The rejection path then handles these codes with no new branch. Wrapping the reads in a try/catch would also work, but it would hide other failures and is less clear. Valid codes such as an https link with both parameters behave as before. A test should scan an opaque string like "tel:123" and expect rejection with no exception. It should also confirm that a hierarchical Uri still gives driverId priority, and that a Uri with only taskOrderNo still goes to the server check.